AlbumSync no longer builds against the rest of the album code. It refers to a track query type and a statement type that are not where it imports them from. It treats the local query's result as a list without the right type. It calls a fetch method on the network client that is not there. Sync should build again against the real query helper, the album network API and the track entity. It must behave as before: fetch and save an album's tracks only when nothing is stored locally.

Today the sync method runs runQuery with a TrackStatement for the album and checks isEmpty on the result. If that is empty, it calls localApi.fetchByIdContinuation and passes the response's tracks to saveAlbums. Everything is wrapped in a try that prints and swallows any exception. saveAlbums maps each NetworkTrack to a TrackEntity with named arguments: it multiplies playTimeSeconds by 1_000L and turns a null dolbyFileName into an empty string. The problem is that runQuery now takes a Function1, a database and two booleans and returns Any?, so isEmpty no longer resolves. The network fetch lives on the client's albumApi as getAlbumTracks. The query and statement types also sit under other names.

I want to leave the method bodies alone as far as possible. So I alias the real types, the album query class and the dispatch function type, to the old names on import rather than renaming them throughout. I cast the runQuery result to List<*> and the api to AlbumNetworkClient. I keep only NetworkTrack elements from the response's tracks with filterIsInstance, so saveAlbums keeps its typed parameter. TrackEntity is built with positional arguments, probably because its parameter names don't match the old labels. That makes the order the risk: id, albumId, order, name, file, Dolby file, lyrics, play time, disabled, title flag. I still need to check it against the constructor.

A wrong cast on the query result or on localApi throws a ClassCastException. The existing catch would print and swallow it like any other failure. Non-track elements in the response would be dropped silently. Tests should confirm three things. An empty local result triggers exactly one getAlbumTracks call. A non-empty result skips the fetch. Saved entities carry the fields in the right slots, with milliseconds and an empty Dolby name where it was null.